The devices sheet in the account settings does not build as it stands, and its list of signed-in sessions ends with a button whose label reads like an error retry rather than a plain refresh. I want the screen to compile and the button to read as a refresh.

NativeSessionsList keeps its state with remember around mutableStateOf and mutableIntStateOf, and the button bumps a counter with retry++. That only compiles if the state is used as a delegated property, and the file imports neither getValue nor setValue. That is probably the compile error. The fix is those two imports, not unwrapping every state read into .value. CourierSettings now passes the sessions source as load = sessions, so I still need to check that this composable's parameter is named load. Otherwise the call will not resolve.

The button label uses R.string.parity_retry, which is a stopgap key. I will point it at R.string.work_refresh rather than add another string, and I need to confirm that key exists for every locale. The button stays disabled while loading, so taps cannot stack. A UI test should check three things: the button text matches work_refresh, the button is disabled during a load, and a tap starts a new load. The reload probably happens through the LaunchedEffect keyed on retry.